The power supply monitoring code has no single place that says which sensors a PMBus power supply reports, and which ones a supply read through its FRU device reports. Callers that need to list or iterate these sensors can't get that list from the PMBus utility. They need a reliable, read-only list for both kinds of supply, so that sensor enumeration stays consistent.

Today the utility only turns single key/value pairs into a SensorBean through cook2SensorBean, with a needViewFRU flag choosing the FRU handling. Nothing states the full set of sensors each mode covers, so any caller enumerating sensors probably hard-codes its own list. I'll keep two fixed arrays of PowerSensorEnum names. The PMBus set has two temperature sensors, Temperature1 and Temperature2. The FRU set has a single Temperature. Both share Status, Fan1, Fan2 and the AC input and DC 12V output current, power and voltage entries.

I use plain String arrays rather than enum values so callers can match them against names directly. The getters return clones so no caller can change the shared arrays. I still need to check that every name matches a PowerSensorEnum constant. A test should pin down both lists, including their order. It should also check that changing a returned array doesn't affect the next call.